When the network is down or the server sends back something unreadable, the practice screens (course test tree, test index, the test itself) show a failure toast, but the loading dialog or spinner can stay up. After saving or submitting an answer gets a reply that cannot be read, the user may be stuck waiting with no message. Every such failure should close the loading indicator and show a clear "保存失败" or "提交失败" message, so the screen stays usable.

Today the only practice test for this launches CourseTestActivity with no network and waits for the no-net toast. It never checks that loading ends, and it never covers CourseTestTree or CourseTestIndexActivity. In the course tabs, message 0 showed the toast but did not call closeAlert() or stop the swipe spinner. The practice handlers probably do the same, so I need to look at each of their failure branches. When an answer is saved or submitted and the reply is unreadable, for example "{}", there is probably no failure path at all, and the dialog stays open. I want every failure branch to close the dialog and give a message, so the screens stop relying on the success branches to do it.

The tests should use launchFailing, which checks the toast and that loading is closed, across all three practice screens with no network. After the failed launch, tapping submitBtn on the test screen must not open a confirm dialog, so I assert that getLatestAlertDialog is null. That means submit needs a guard for when no test data has loaded. I need a second test: reply "{}" to an answer and expect "保存失败" with loading closed. Then submit, confirm with the negative button, expect "提交失败", and check that loading is closed again. The last check relaunches the test screen while the server still replies "{}", and expects the no-net message with loading closed.